The duplicate-submit check fails with a NullPointerException when a request has no existing HTTP session, for example after logout or session expiry. Such a request should be rejected as a duplicate or invalid submit, the same as a mismatched timestamp, instead of crashing.

Right now ValidateSubmit reads the "timestamp" request parameter and then calls getSession(false).getAttribute("timestamp.session") directly on the result. getSession(false) returns null when no session exists, so the attribute lookup throws a NullPointerException. The logout command now invalidates the session, so this case is probably more common. On success the method calls getSession(false) again to remove the attribute, which repeats the lookup.

I will fetch the session once into a local and treat a null session the same as a missing session timestamp. That makes timestampSession null, the existing else branch runs, and DuplicateSubmitException is thrown. I reuse the same session object to remove the attribute, which is only reached when it is non-null. I am not using getSession(true), because that would create a session that has no token in it. A test should check three things: no session throws DuplicateSubmitException, a matching token clears the attribute, and a mismatched token throws.